The function intro dialog shows the wrong content in the wrong places. The function name, intro text, usage hint, icon and gradient end up on the close button, the upgrade button, the VIP badge and other unrelated widgets. The tap targets are the icon, title and description instead of the actual buttons. The dialog should put each piece of content in its matching view. Close, Start and Upgrade-to-VIP should each respond to their own tap. Hiding the extras should hide the VIP badge and the upgrade button. As it stands, users can't read what a feature does or act on it.

Today the dialog sets its content view from binding.mRoot. It attaches FunctionIntroClickListener with indexes 0, 1 and 2 to iconView, titleView and descriptionView. So the only tappable things are decorative views, and the real buttons have no listener here at all. The setters are crossed over. setIntroDescription writes into closeButton, setDescription into usageHintText and setHint into upgradeButton. setIconAndBackground puts the icon on vipBadgeView and the gradient on feature1Layout. setExtrasVisible toggles startButton together with descriptionView. Every FunctionType case goes through these six setters, so every function's intro is garbled the same way.

The cause is that the binding field names these methods use don't match the views the dialog's layout defines. The layout has a title, a description, a usage hint, four feature rows, an icon inside a container carrying the gradient, a VIP badge, and close, start and upgrade buttons. I need to point each setter at the view whose role matches the setter's meaning. setDescription writes the function name to tvTitle, and setIntroDescription writes the intro text to tvDescription. setHint goes to tvUsageHint and the features go to tvFeature1 through tvFeature4. The icon goes to ivFunctionIcon and the background to iconContainer. For the root I'll call binding.getRoot() and stop reaching for a field. I'm keeping the setter names and signatures as they are, because the switch over FunctionType already calls them and renaming would ripple through every case for no gain. Only their bodies and javadoc change, so the javadoc says where the text now lands.

The click indexes keep their meaning and move to the proper buttons. btnClose gets 0. btnStart gets 2, which reports the function as chosen, and btnUpgradeVip gets 1, which opens the paywall. I'll leave a short comment on that ordering, since start getting 2 and upgrade getting 1 reads oddly next to the on-screen order. I still need to check the listener's switch to confirm 0 dismisses the dialog and that 1 and 2 do what the comment says.

For the fourth feature, a feature4ResId of 0 used to hide featuresLayout, which may have been a whole container rather than one row. Now only tvFeature4 is hidden, so the first three features stay visible for types without a fourth. When the id is 0 I still don't set the text. A dialog reused for a different type could keep stale text in tvFeature4, but the view is GONE, so nothing shows. The javadoc keeps the rule that the first three ids must be valid string resources and that only SUBTITLE and AUTO pass a fourth id.

In setExtrasVisible I'll pair vipBadge with btnUpgradeVip. The click listener now lives on btnUpgradeVip, so the point that a GONE view can't fire its listener still holds. When extras are hidden, the paywall entry simply disappears rather than staying tappable invisibly. The sibling fragments are being realigned with their layouts in the same effort. Their binding references likewise have to match the fields their layouts generate, or the module won't compile. The FunctionIntroDialog layout itself should be checked to make sure every id I reference exists with those exact names.

A test should open the dialog for each FunctionType and check four things. The title, description, hint and three features should land in tvTitle, tvDescription, tvUsageHint and tvFeature1–3. The icon should be on ivFunctionIcon and the background on iconContainer. tvFeature4 should be visible with text only for SUBTITLE and AUTO. It should also pin down that tapping btnClose, btnStart and btnUpgradeVip delivers 0, 2 and 1 respectively. Finally, setExtrasVisible(false) should leave both vipBadge and btnUpgradeVip GONE, and setExtrasVisible(true) should make both visible.